The multi-track player has two problems. First, when playback finishes or is stopped, the audio track is not always released, so native audio resources leak. Second, when a track ends with a short read, stale audio from an earlier buffer gets mixed in, causing clicks or garbage at the end. Both should be fixed so tracks shut down cleanly and play out correctly.

In the shutdown path, `audioTrack.release()` and the nulling of `audioTrack` only happen inside the branch where the play state is not `PLAYSTATE_STOPPED`. If the track is already stopped, it is never released and the reference is kept. The pause and flush belong inside that state check, but release should happen no matter what state the track is in. So I move release and the null assignment out of the `if` and leave them inside the enclosing block.

In the read loop, `buff` is reused across reads, and `Arrays.copyOf(buff, 512)` copies the whole buffer even when `sampleRead` is smaller. The tail then still holds bytes from the previous chunk. I first truncate to `sampleRead` and then pad back to 512, so the tail becomes zeros. That gives silence instead of stale samples. A test should feed a short final read and check that the padded region is zero.